In DownloadDao, the insert/update path assigns its where clause to a throwaway local just to pass it along. The delete pass-through also has parameter names (paramString, fieldUrl, valueUrl) that suggest it only deletes by URL, when the caller supplies the table, where clause and arguments. The code should read clearly and behave exactly as it does now.

The update-or-insert method builds a two-element argument array from the task's URL and title. It stores "Url=? and Title=?" in a local named str and hands that to dbHelper.updateOrInsert. The local adds nothing, so I'll pass the literal inline. The method's javadoc already says delete takes the table, where clause and arguments from the caller. Its parameters, though, are named paramString, fieldUrl and valueUrl, which wrongly implies a URL-only delete. Renaming them to table, whereClause and whereArgs makes the signature match the doc and the helper call.

I'm not changing the signature's types or order, so callers don't need to change. Java parameter names don't affect binding. The same tidy-up of pointless locals and unclear names is going into other classes, such as ApnManager, MPlayerService and XmlParser. No behaviour changes, so no new test is needed. An existing insert-then-delete round trip on downloadTable should still pass, if there is one.